The view binding classes for our activity layouts are hard to read and risky to maintain. Their constructors take positional arguments named button, button2, imageView, linearLayout and so on, and the inflate methods take a boolean called z, so nothing at a glance shows which view goes into which field. Several arguments share a type, and a reordering still compiles while quietly wiring the wrong view. I want these bindings to read like ordinary source: every parameter and local named for the view or role it carries. Behaviour must stay exactly the same.

ActivityMainBinding holds final fields for the root view and seven children: btnCategories, btnLearn, btnMute, btnTest, imgLogo, spinnerLanguage and topBar. bind looks up each id in turn with ViewBindings.findChildViewById. For each view it casts to the expected type, checks for null, and nests one level deeper. When all are found it calls the private constructor with eight positional arguments. inflate inflates R.layout.activity_main against the parent with attach set to false, then adds the root to the parent by hand if the flag is true, and returns bind of that root.

The trouble is naming, not logic. The constructor parameters are view, button, button2, imageButton, button3, imageView, spinner and linearLayout. The locals in bind follow the same pattern. The comment above the constructor already warns that btnCategories, btnLearn and btnTest are all Buttons, so a swapped argument compiles and crosses their wiring. With names like button2 and button3 a reviewer has to count positions to check the call in bind against the field assignments. The inflate flag z and the parameter viewGroup say nothing about their role either. The comment "When z is true the parent must be non-null" only makes sense once you work out what z means.

I'll give every parameter and local the same name as the field it feeds. Then a mistake in the constructor call in bind stands out when you read it, as would an assignment like this.btnLearn = btnTest. In inflate I'll rename viewGroup to parent, z to attachToParent and the local inflate to root. I'll reword the comment to match. I'll also drop the trailing "// androidx.viewbinding.ViewBinding" note on getRoot's @Override, since the annotation already says what it needs to. I'm deliberately not reworking the nested null checks or adding a builder or named factory. The positional constructor is private and only bind calls it, and restructuring would widen the change well beyond readability for little gain. Renaming keeps every signature's types and order unchanged, so callers of inflate and bind are unaffected. The constructor is private, so only bind can break.

Edge cases stay as they are. If attachToParent is true and parent is null, parent.addView still throws, and the comment says so. The ImageButton cast for btnMute can still throw ClassCastException if the layout changes that view's type. What bind does after a null lookup falls outside the part I'm touching and stays as is. The shadowing I introduce is harmless: inside the constructor, names like btnLearn refer to the parameter and this.btnLearn to the field. In the static bind there is no instance, so a local named btnLearn can't collide with the field at all.

The same treatment has to go to the sibling bindings: ActivityLearnBinding, ActivityTestBinding and ActivityCategoryBinding. Each has the same z and viewGroup pattern and the same type-collision hazard between pairs like btnNext/btnPrev, the four imgGrid views, and btnSelectAll/btnSelectNone. Other binding classes in the project probably need the same pass, and I'll check them for any remaining numbered names.

A test should pin down wiring, not names. Inflate each layout, call bind, and assert that each field is the very view whose id matches, for example binding.btnLearn.getId() equals R.id.btnLearn. Cover the same-typed groups in particular so a future reorder fails loudly. A second check should inflate with a real parent and attachToParent true, and confirm the root's parent is that container. With attachToParent false, the root should have no parent.